The add-contact search screen does not compile. When a search finds a user, opening their chat info page refers to the hosting activity wrongly. When no user is found, the "user not exist" notice goes through a dialog method that the dialog no longer provides. Both paths must work again.

Inside the coroutine that handles a found user, `ChatInfoActivity.start` gets `requireActivity` as a bare property reference instead of calling it. That is a compile error unless something named `requireActivity` exists in scope, so the intent is clearly to pass the result of `requireActivity()`. It still runs inside `withContext(Dispatchers.Main)`, as the comment there requires, so the threading stays as it is. The fragment may already be detached when the lookup returns, in which case `requireActivity()` throws. That is worth checking separately, but I leave that behavior alone here.

In the not-found path, `SingleDialogCommon` is probably being moved to a `showContent(text, …)` API, and `showMessage` is no longer valid. I call `showContent` with the `user_not_exist` string and pass null for the second argument. I still need to check what that parameter means and make sure null is accepted. A test should confirm the dialog shows the message and that confirming only closes it.